The xiaoqu list handler reaches into HouseAgentPostListActivity through opaque synthetic accessors (access$1300, access$1500) whose names say nothing about their purpose. It should call the activity's biotope parsing and display logic under their real names, so the code is readable and its behaviour stays the same.

Right now XiaoquListHttpHandler calls HouseAgentPostListActivity.access$1300(activity, jsonobject) to turn the response into an ArrayList, and HouseAgentPostListActivity.access$1500(activity, list) to show it. These names are generated by the compiler so that another class can reach the activity's private members. They stand for the private parseBiotopes and showBiotopes methods in the activity, and the class comment repeats the access$1500 name. I want the handler to call parseBiotopes and showBiotopes directly. That means relaxing both from private to package-private, since the handler is a separate class. parseBiotopes is static and takes only the JSONObject, so the activity argument goes away there. showBiotopes becomes an instance call on activity.

Behaviour must not change. The errCode check (a missing code reads as -1 and counts as failure), the null check on the parsed list, the id-0 entry inserted at index 0, and the instanceof ArrayList guard in onTaskResult all stay as they are. I also update the class comment and the onTaskResult comment to name showBiotopes. Other call sites of these accessors probably need the same treatment, and those still need a look. A test should pin down that a response with errCode 0 produces a list whose first entry has id 0 and that this list reaches showBiotopes, and that a failed response never calls it.